Some accessors in MySharedPreferences are dead code: getControlMode exists only so one flight-screen test can read the control mode, and setTwoScreenEnabled appears unused. Remove them to shrink the preferences API, keeping the test's login/logout check of the stored control mode intact.

MySharedPreferences exposes getControlMode, which reads KEY_CONTROL_MODE with a default of false. As far as I know its only caller is loginAndLogoutStoreControlModeBeforeFlying in FlightScreenTest, which asserts true after home_login and false after home_logout. setTwoScreenEnabled, which writes KEY_TWO_SCREEN, looks just as orphaned, but I still need to grep the project for both before deleting them. Production code only writes the control mode through the setter, so the getter exists only for the test.

To keep the test, I'll have it read the raw stored value straight from the "gx_settings" preferences, taken from RuntimeEnvironment.getApplication(), under the "control_mode" key. I'll check that those names match what MySharedPreferences actually uses. Comparing getAll().get(...) against Boolean.TRUE and Boolean.FALSE is stricter than the old getter. A missing key now fails the check instead of quietly reading as false, so the test really pins down that logout writes false.